The failure state of `Resource` is still called `Failure2` in `DashboardFragment`, and other screens call the failure, idle and empty cases by names that do not agree. It should be renamed to `Failure`, with `Idle` for the no-result case, so every screen handling `Resource` uses one vocabulary and keeps compiling as the type is tidied up.

`DashboardFragment` matches `Resource` twice. One match is on the slider result, which is also passed to `stateViewFlipper.setStateFromResult`. The other is on `info.inAppInfo` inside the `inAppDelegate` block. Both lump `Loading`, `Failure2` and `Idle` together as no-ops. The failure case is now being renamed to `Failure` across the sealed type. Elsewhere the old `Error`/`Empty` pair also collapses into `Failure`/`Idle`. These `when` blocks must follow, or they stop compiling and lose exhaustiveness.

This is a pure rename. No branch changes what it does: failures still do nothing here because the flipper already got the result, and `buildInAppState` still runs only on `Success`. I don't add an `else` branch, because keeping each case explicit lets the compiler flag any future case.

Other call sites need the same rename: the cart handler, the delivery map and list, the warehouse filter, the saved-addresses sheet and the product callbacks. A test should check that a failure still leaves the dashboard slider and in-app UI untouched while the flipper shows the error state.